Several score-reading and file helpers in the application class misbehave when something goes wrong. When a saved high score group holds a byte that is not a decimal digit, the scan gives up instead of trying the remaining groups. When a read fails partway, the digits gathered so far are still parsed and returned as if they were a real, shorter score. On old devices a failed size lookup reports a 0×0 screen. Streams and readers are left open when reading fails. The wanted outcome: bad groups are skipped, failed reads produce no score, screen size stays sensible, and files are always closed.

The high score scan builds a hex string from each group of bytes and parses it as decimal through strToInt. A byte above 0x99 puts letters into that string, so parseInt throws, and nothing catches it inside the loop. The exception escapes to the surrounding catch and the scan stops, keeping whatever score it had already found. A single corrupt group therefore hides every valid group after it, including one above the 300000 threshold that would have been taken. I want the parse failure caught around that one call so the loop continues with the next group. The threshold check and the break stay as they are.

The single-score readers share a second problem. Each one appends digits inside a try, logs "error678" in the catch, and then parses the builder outside the try. If the read throws partway, the builder still holds the digits read so far. These get parsed into a plausible but wrong number, which may then be scaled by 100 or read as hex through Long.parseLong. The comments already say that an empty builder after a failed read throws back to the caller, so the intended contract is clearly "failure means exception". The simplest fix is to clear the builder in every catch, which turns a partial read into an empty string and the same NumberFormatException. I prefer this to returning 0 or -1. A sentinel would look like a real score, and callers already have to cope with the exception for non-decimal digits. I still need to look at the callers to confirm that they catch it and do not just log and crash.

In the pre-API 17 branch, realWidth and realHeight start at 0 and are read through reflection on getRawHeight and getRawWidth. If either lookup or invoke fails, the zeros survive and are probably stored as the real screen size, which would break layout math. Starting both from width_screen and height_screen means a failure keeps the size already known. A success overwrites it as before. I should check that those two fields are filled before this branch runs. Otherwise the fallback is no better than zero.

For the text reader, the reader is created before the loop, so a finally around the loop that closes it is the least invasive change. In fileToStringBase64 and getAssetsToString, the stream is opened inside the try, so try-with-resources fits naturally and closes it on every path. The inner explicit inputStream.close() in fileToStringBase64 can stay, because closing twice is harmless. I only need to update the comment that says the stream stays open. One thing to check is the project's minimum SDK and toolchain. Try-with-resources on older Android levels depends on desugaring support, and this file still has code paths for devices below API 17.

The edge cases follow from the above. A buffer whose every group is non-decimal now runs the loop to the end without finding anything, and what happens after the loop needs a look. A failed read in the hex-parsing reader now throws instead of returning a truncated value. An empty asset still yields "" through the zero-length buffer path.

Tests should pin down the following. A buffer with a bad group followed by a valid group above 300000 returns the later score. A read that throws midway makes each reader throw NumberFormatException rather than return a partial number. The reader and streams are closed when reading throws. A failing reflection call leaves the known screen dimensions in place.